In the shop cart screen, after a successful delete the remaining products can still look checked and the "select all" state can be stale. A failed delete also leaves the screen stuck, so no further delete can be sent until a later response. Fix both so the cart selection matches reality and deleting keeps working after an error.

Right now `isDelete` guards `del_products` against a second delete while one is in flight, and the comment says only a tag 1 response clears it. When the tag 1 request fails, `handleErrorMessage` only dismisses the dialog. Unless it is also reset elsewhere (worth checking), the flag stays set and every later delete attempt is blocked. I'll reset `isDelete` there when `tag == 1` and update the field comment so it says failure also clears it. Other tags, such as quantity requests, must not touch it.

On success the handler clears `selectedLists` and `map_stockids`. It does not reset `select_status` on the items still in `shopCartAdapter.getDataList()`, so their checkboxes and the "select all" control can disagree with the now-empty selection. I'll walk every store's `product_list`, guarding against null, and set each item to false. Then I'll call `notifyDataSetChanged` and `setAllSelectStatus`, before the empty-list check. Tests should cover three things: a failed tag 1 lets the next delete go out, a success leaves no item selected, and "select all" ends up unchecked.